The view binders for the activities and fragments, including the KeYongYE balance screen, look up each field view with a typed required-view call that passes the expected class. We want every field lookup to go through the same plain required-view lookup that the click bindings already use, so that the binders depend on one lookup path only. Every screen must still bind exactly as it does now: the same ids, the same fields filled in, the same listeners attached, and binding still fails when a required view is missing.

In the KeYongYEActivity binder constructor, views are found in two ways. Clickable views go through finder.findRequiredView with a description string, then finder.castView, and are stored in the view2131296xxx fields so unbind can clear their listeners. Plain field views such as keyongyeTextYue, keyongyeTextFanli, keyongyeTextJfshuliang, keyongyeTextJijiangfl, keyongyeTextYihuofl, keyongyueTextZdyname and keyongyeSmartRefresh go through finder.findRequiredViewAsType, which also takes the expected class. Some views, such as keyongyeTextHongbao, keyongyeImgTixian, keyongyeTextTixian, keyongyeImgJifen and keyongyeTextJifen, are looked up into locals and never stored. Their only effect is to require those ids in the layout, with the expected types.

The aim is to stop relying on the typed variant and use findRequiredView for every lookup, in this binder and in the others that follow the same pattern, such as BrandZoneDetailsActivity, YongJinMingXiAcitivity, FeaturedFragment and ClassFragment. Probably the typed lookup is unavailable, or unwanted, for the Finder these binders are built against. I still need to confirm that against the Finder in use. I'm not trying to reshape the binders. Each call keeps its id and description string and only drops the class argument, so any missing-view error still names the field.

I could instead keep the typed call and fall back to findRequiredView plus castView, as the clickable views do. That would keep a named type check, but every field would need a temporary View and a second call. Since findRequiredView is already the common path, using it directly is simpler. In this file I keep the explicit casts on the target assignments, so each field still gets the type it is declared with. The locals have no cast, so this only compiles if findRequiredView returns a type-inferred result. The other binders also assign it straight to fields such as target.tvShopName and target.banner, which suggests it does, but I should check the signature.

I also need to be clear about what behaviour changes. If a view is missing, binding still fails from findRequiredView with the same description. If a view exists but has the wrong type, the failure now comes from the cast at the assignment and no longer from inside the finder, and the message will probably be a plain cast error without the field name. For the unused locals the cast may even be dropped by the compiler, so a wrong type there might not be noticed at all. I accept that, because those views are never stored. The ordering comment about keyongyeSmartRefresh being assigned last still holds, because I don't move anything.

Everything else stays as it is: the listener classes, the view2131296xxx bookkeeping, target.keyongyueBtShenqingduihuan being stored through castView, and unbind. I need to search the remaining binders for every findRequiredViewAsType call so none are left behind. Any custom view types, such as Banner, ClassicsFooter or SmartRefreshLayout, should compile fine with the inferred return type.

A test should inflate each affected layout and bind it. It should check that every target field is non-null and has its declared type, and that clicking each bound view reaches onViewClicked or onClick. It should also check that a layout without one of the required ids still fails with a message containing that field's description, and that unbind clears the listeners as before.